The flat list widget carries type parameters that do nothing for its callers: the view type is always a plain RecyclerView, and the item type enum is never needed by the widget. Every use site has to spell out three generics. The constructor's decoration argument is also misleadingly called `listener`. The widget should be declared with only the item view type, and its naming should match the sectioned header list widget.

Right now ListWidget is generic over TView, TItemView and TItemType. It passes TView straight to BaseListWidget, and the wrapping constructor takes a TView. TItemType shows up only in the AdapterView<ListModel<TItemView, TItemType>> it implements. Nothing in this class relies on those two parameters, so I narrow it to ListWidget<TItemView>. It extends BaseListWidget<RecyclerView, ...>, takes a plain RecyclerView in the wrapping constructor, and implements AdapterView<ListModel<TItemView, *>>. I keep TItemView because the model type still depends on it. I'm doing the same to HeaderListWidget at the same time, and there I also drop the decoration type that pointed at one particular activity. The first constructor's `listener` argument is really an ItemDecoration, so I rename it `decoration`. That breaks any caller that passes it by name, so call sites need a check.

setTouchHandler casts the adapter to TableAdapterView. That adapter's handler property is being renamed to `callbacks` to match ItemAdapterView, so the assignment has to use the new name. With a star projection, TouchHelper's setModel still takes AdapterView<ListModel<TItemView, TItemType>>, and it is not obvious that this widget still fits it. That needs checking. Every construction site also has to drop the removed type arguments. A test should attach a touch handler and confirm that rows are bound through it after notifyDataSetChanged.